When a detection request gets no answer, the screen still behaves as if detection is running. The timeout dialog appears, but the status keeps saying "in detection". A timed-out detection request should end the run and stop showing that status. A timed-out exit request should not.

Right now, after `detection(mainNodeId, subNodeId, mModuleType, mMeterType, mFrequency, date)` is sent, `mDetectionStatus` is always set to `R.string.in_detection`, whatever state the run is in. The `onTimeout` callback only shows the `timeout_detection` hint dialog. It never touches `isDetectionStart`, so a request that went unanswered still leaves the run marked as started. I plan to clear `isDetectionStart` in `onTimeout`, and to set the in-detection text only while that flag is true. That way a run ended by a timeout stops claiming to be in progress.

I can't clear the flag on every timeout. `key == 1` is the exit request, and if exiting got no answer, the module is probably still detecting, so the run should stay marked as running. Only non-exit keys end it. I should still check whether anything else resets the status text once the flag drops. Tests should cover three things: a detection timeout clears `isDetectionStart`, an exit timeout (key 1) leaves it set, and the in-detection text is not shown while the flag is false.